When a PrefetchBuffer is detached, reset, cleared or switched to a null stream, its prefetch loop sees the placeholder source as an ended stream and behaves as if real input finished. A detached buffer should instead wait quietly until a real source is attached, not report end-of-stream or spin.

Right now useNullStream, detachSource, resetSource and clearSource all swap the source for a fresh NullInputStream. Judging by the name, that stream probably returns end-of-stream at once. The class is a Runnable, so a background prefetch loop reading from that placeholder probably either treats the empty read as a real end of input or keeps polling it in a tight loop. Neither fits "no source for now". The comment on resetSource mentions letting progress finish on the old stream, which suggests the placeholder is meant to be a pause, not an ending.

I'll replace the placeholder in all four methods with a stream whose reads block instead of returning empty. Changing the read loop to recognise the null stream would tie it to one sentinel, while a blocking placeholder keeps the loop unchanged. That blocking stream still needs writing, and it has to be woken or closed when a real source replaces it. Otherwise the prefetch thread stays parked on the old placeholder. Shutdown also needs a look so the thread is not left waiting forever. Tests should check that the buffer reports no end-of-stream after a detach, and that reading resumes once a new source is attached.